When the launcher relaunches the application after an update, the new process receives a mangled library path and breaks if a path contains spaces. The relaunched JVM should get exactly the configured library folder and the "comClassePathConfigurado" argument, so it starts with working native libraries.

Today the relaunch command is one string: the java call, a -Djava.library.path value wrapped in escaped double quotes, the -jar flag, the jar name and the marker argument. That string goes to Runtime.exec(String), which splits only on whitespace and ignores quoting. So the quote characters end up inside the system property of the new JVM, and any space in classPathAplicacao or nomeArquivoJar splits an argument in two. The fix is to pass a String array to exec, one element per argument, with no quotes. That avoids the platform-specific escaping a shell-style string would need. For the log, I join the array with spaces, which keeps the message readable.

The test should not just check that the relaunch was logged. The served jar needs a real main class that writes the java.library.path it receives and its arguments to a file. The test then waits for that file and asserts the exact text, probably "./lib comClassePathConfigurado".